The key event dispatcher that routes menu and slider callbacks into the book reader is out of step with the rest of the reader. It still reaches into the settings controller, annotation controller and view model through old, opaque members and old field names. It also builds reader colours with the previous primary/secondary model. So colour pickers, typography sliders, hyphenation, search, annotation sorting, bookmark adding, brightness and locator navigation no longer line up with the current reader state. Every callback should drive the current settings, annotation and search state, and each should behave as it did before.

Today most branches of the dispatcher do the same thing. It casts the receiver to BookReaderViewModel, reaches into a controller through members like `g`, `b` and `f`, casts `g` to a MutableStateFlow, reads a SettingsPanelState, copies one field of readerSettingsUi and hands the copy to `b`. Those member names and several of the fields (`colors`, `paragraphSpacing`, `contentSpec`, `modifier`, `pageM3`, `status`, `bookmarks`, `bookmarksSort`) belong to a state shape the reader has moved away from. The settings controller now exposes `state`, `applyReaderSettings` and `coroutineScope`. The annotation store is reached through `state`. Search state carries `searchStatus`. So the fix is to point each branch at those names rather than keep an adapter around the old ones. An adapter would only keep the opaque names alive.

The colour branches need the most thought, because the model is turned inside out. Before, SelectedColor held two slots filled with CustomReaderColor values. Now CustomReaderColor holds a page colour and a text colour, each wrapped in SelectedColor. Branch 12 replaces the text colour and keeps the page colour when the current readerColor is already custom. From a theme colour, it starts the page colour as UndefinedColor.INSTANCE. Branch 13 is the mirror image: it replaces the page colour and keeps the text colour. This matches how the reader view model describes its own custom background handling. I'll rewrite the comments to speak of page and text colour, not primary and secondary.

Several branches map onto fields whose names differ from the local variable. Branch 16 copies its value into `fontScale`. Branch 18 puts a ContentSpec into `readerColor`. Branch 25 sets `textAlignment` from a ModifierSpec. The fallback branch sets `pageMargins`. I need to confirm that the types line up, especially ContentSpec against readerColor. I also need to confirm that branch 16's callback really is the one that should set fontScale, since its local name still says paragraphSpacing. That naming is unclear and worth a check against the call site. Brightness and locator navigation simply move to `setBrightness` and `goToLocator`.

Two branches change shape rather than just names. Bookmark adding used to check `bookIdProvider` itself and launch a sync coroutine only when an id came back. It will now call `onAddBookmark` on the annotation store. The comment above still promises that a null id does nothing. I have to check that `onAddBookmark` keeps that guard, or else update the comment. Hyphenation used to launch a dedicated job in a closeable scope. It will now launch in the controller's `coroutineScope` and apply a copy with `hyphenateText` set. The settings state is read inside the coroutine, so a change that lands between launch and run is picked up rather than overwritten. The change may still arrive after the call returns, as the comment says.

Annotation sorting keeps its structure. It re-sorts only the selected tab's list, records the sort choice, and throws NoWhenBranchMatchedException for any other tab. The tab checks compare against the `INSTANCE` objects, and the fields become `bookMarks`, `selectedSortByBookmarks`, `selectedSortByHighlight` and `selectedSortByNotes`. Imports follow the types to their current homes: SelectableItem, SliderState, FontType, and the aliases for the annotation store and the sort notifier. The CloseableScope, SetHyphenation and SyncMediaTimelineImpl imports become unused.

Tests should pin down the colour semantics in both directions: custom to custom keeps the other channel, and theme to custom yields UndefinedColor for the other channel. They should cover search status: blank gives SearchEmpty, a changed query gives SearchMismatch, the same query keeps its status, and the query is always stored. Sorting should touch only the selected tab. Each slider branch should write exactly one field. Bookmark adding should do nothing when there is no book id.